Every wizard page implements the same WizardPage contract, but each one names the lifecycle hooks differently: validatePage, isComplete, canProceed, isReady; onPageEntered, loadInputs, refresh; getListener versus getChangeListener; and so on. The wizard framework and anyone writing a new page cannot rely on one vocabulary. All pages should share a single consistent set of method names for show, leave, validation, reset and the object listener.

The SEG-Y import page currently overrides onPageEntered, getChangeListener, validatePage, onPageLeft and onFileNameChanged, and it calls validatePage from handleGenericObjectListener and onFileNameChanged. Other pages use different words for the same roles. I am settling the interface on onShow, onLeave, canAdvance, reset and getObjectListener, and every implementer has to follow in one pass or nothing compiles. The mapping is not purely mechanical. Each page's old names have to be matched to roles by what the method actually does. Here, validatePage becomes canAdvance, and onPageLeft becomes onLeave. onFileNameChanged re-validates the page, so it becomes onShow. The empty onPageEntered takes the reset slot, and getChangeListener becomes getObjectListener.

The internal calls to validatePage must become canAdvance too, or they would point at a method that no longer exists. The same MapPanel API pass renames configure(true, true) to setZoomable(true, true), so that call updates with it. Callers of the old names across the wizard driver probably need a look as well. Tests should check that the driver calls onShow on entry, onLeave on exit, and gates navigation on canAdvance.